Three nested classes in JPanelApplianceThumbnailTitle (JLed, JPopupMenuKeyListener and ThreadCheckUserCancel) carry one-line comments that point at oddly prefixed file names. Those names mean nothing to readers and suggest files to look for. The comments should be gone, with no change in behaviour.

Each of the three nested classes has a line comment of the form "nested here from 0xx_video JPanelApplianceThumbnailTitle$Name.java". JLed's comment sits just above its Javadoc block. These lines do nothing at runtime or at compile time. They name paths with numeric prefixes and dollar-sign class names that are unclear here, and they send readers looking for separate sources. I'll grep the project to check that nothing relies on those labels, but since they are plain comments, that is very unlikely.

I am deleting the three comments outright. I considered rewording them into real documentation, but JLed already has a Javadoc describing the status LED. Writing new docs for the popup-menu and cancel-check classes is separate work. Since its comment sits above the Javadoc, JLed's Javadoc already attaches directly to the class, so removing the comment changes nothing there. No test is needed beyond a clean compile, because no code, signatures or behaviour change.